The block, mod entry point and block entity code carry explicit casts that the compiler doesn't need. They clutter the code and can produce redundant-cast warnings. The cleanup should remove them without changing ticking, capability registration or spin progress behaviour.

In RouletteMachineBlock's getTicker, both lambdas cast blockEntity to RouletteMachineBlockEntity before calling clientTick or serverTick. The ticker is built by a helper that takes blockEntityType and ModBlockEntities.ROULETTE_MACHINE.get(). If that helper binds the lambda's parameter to the roulette entity type, as the usual createTickerHelper pattern does, the cast is redundant. I need to confirm that ROULETTE_MACHINE's registered type is parameterised with RouletteMachineBlockEntity; otherwise dropping the cast breaks compilation. I drop the casts instead of adding suppression annotations, because the generics already guarantee the type.

The same cleanup applies in the other places. The capability registration casts the entity type and casts the getItemHandler result to IItemHandler. Once those go, the BlockEntityType and IItemHandler imports are unused. The (float) on ROLL_TICKS in the spin progress is also removable, since partialTick is a float and the subtraction is already float. Behaviour should not change. A build with no new warnings and a quick in-game spin and hopper check are enough to confirm it.